The account budget screen's code triggers static-analysis and IDE warnings. They come from redundant casts on a list element whose type the list already declares, a `(double)` cast on an expression that needs none, and an unused local that holds the loader's previous data. These warnings hide real ones and make the activity harder to read. The code should compile cleanly without them, and the behaviour should stay exactly the same.

In AccountBudgetActivity there are two sync paths that look up the local row for a book and category. Each reuses `accountBudgets.get(0)` when the list is non-empty and otherwise builds a new AccountBudget. Both paths cast that element to AccountBudget even though the list is probably typed, so the casts are redundant. In the loader's deliverResult, `mData` is copied into a local `oldList` before it is overwritten, and nothing reads that local. In the adapter's getView, the progress is computed as `(double) (budget.credit / budget.budget)*100.00`. The explicit cast adds nothing, because the result is already a double once it is multiplied by 100.00. I'm inferring that credit and budget are doubles. If they were integer fields, dropping the cast would change nothing anyway, because the cast applies after the division.

The plan is to remove the casts and the dead local rather than refactor. The same kind of cleanup is happening in sibling activities: the unused `oldList`/`oldData` locals in other loaders, and inlined temporaries. Keeping the approach consistent across them makes sense. The edge cases to preserve are the `hasExists` null/empty check and the `budget.budget > 0` guard against division by zero, and both stay as they are. A test should confirm that a budget with credit 50 and budget 200 still sets the progress bar to 25. It should also confirm that an existing local row is updated rather than duplicated during sync. I should check that the list's declared generic type really is AccountBudget so that it compiles without the cast.